The Delay button on the lending dashboard's cash-out row does nothing when tapped. Tapping it should open a dialog asking the user to confirm. Confirming should postpone the next repayment and close the dialog. Cancelling should leave the loan unchanged. Users need this to push back an upcoming repayment from the dashboard.

The handler for the delay dialog's taps already exists. It acts only when the view id is the delay button. It then fetches the fragment's CashOutViewModel, builds a RefreshLoanLambda and hands it to the view model's stateQueue instead of awaiting it in its own coroutine. That handler is Java, but CashOutViewModel exposes no way for it to put work on the queue. stateQueue is a Kotlin internal property, which Java cannot reach as a plain field, so I mark it @JvmField. Launching on a queue goes through launchInContext, which probably is not callable from outside the view model. I add a small public enqueue that takes a queue and a suspend block receiving the CoroutineScope. Routing the snooze through stateQueue keeps it serialized with the load, reload, notification and name-change jobs, so it cannot race a dashboard refresh.

The fragment also needs a way to show the custom dialog. It should use the snooze layout, with the delay and cancel buttons as terminal views. The row's secondary button then has to open that dialog.

A test should tap the row's delay button, then the dialog's delay button. It should check that the next installment is marked postponed, that its date moves as the test expects, and that no dialog fragment remains.